When billets are ordered by CEP, any billet missing client info or a CEP counts as equal to every other billet. The result is that billets with a CEP can end up scattered around the ones without. The wanted order is all billets that have a CEP, sorted by CEP, followed by those that lack one, which keep their original relative order. This keeps the printed or generated batch grouped predictably by postal code.

In the CEP_BILLET_COMPARATOR branch of InvoiceBilletComparator.compare, two billets are compared by CEP only when both carry client info and a CEP. In every other case the method returns 0. That violates transitivity: a billet with no CEP ties with both "A" and "B" while "A" < "B". A sort can then interleave CEP-less billets with CEP-bearing ones instead of grouping them. The existing comment about a stable sort leaving such a billet in place is the faulty assumption.

I will compute whether the second billet has a CEP once and reuse it. If the first has a CEP and the second does not, the method returns -1. If the first lacks one and the second has one, it returns 1. If neither has one, it returns 0, so a stable sort keeps their relative order. Putting missing CEPs last is a deliberate choice over putting them first, and the comment will be rewritten to say so. The contracting-party branch is left alone. A test should sort a mix with and without CEP, including null client info, and check that CEP billets come first in CEP order and that the others keep their input order.